In LayoutContext, the field holding the random number source is named `timer`, and a comment has to explain that despite the name it is the random source. This misleads anyone reading the layout code. The field should have a name that matches what it holds, and public behaviour should stay the same.

Right now LayoutContext stores an app.util.RandomSource in a private field called `timer`. The constructor assigns it either a source seeded with 1337L, so layouts repeat, or an unseeded one, and getTimer() returns it. The only thing that tells a reader it is not a clock is a javadoc note saying "Despite the name, this holds the random source." That is easy to miss, and it sits right next to `startTime`, which is about actual time.

I'll rename the field to `random` and drop the apologetic comment, since the name now says what it is. I'm keeping the public getter `getTimer()` as it is. Renaming it would break every caller across the project, and this change is meant to stay inside the class. Its javadoc already says it returns a random number generator, so a rename of the getter can come later if wanted. Because the field is private, only its assignments in the constructor and the getter need updating. The seeding logic stays the same. A test should still confirm that two contexts built with seed=true produce the same sequence from getTimer().